The JSON model classes, such as the driving-time `Today` model, mark their fields with two annotations from an `unnamed` package whose purpose can't be read from their names. They should use Gson's standard annotations instead, so the JSON key mapping is obvious and behaves the same.

`Today` has three `Int` fields: `current`, `remaining` and `resting`. Each carries `@mL` and `@oO0("…")`, with the JSON key as the argument. Judging by how they are used, `oO0` probably names the JSON key and `mL` probably marks the field for serialization, but nobody reading the model can tell. I'll swap them for Gson's `@Expose` and `@SerializedName`, keeping every key string exactly as it is. I'd rather use the real library annotations than keep or rename local aliases, because readers and tools already know what those mean. The Parcelable code stays untouched.

The same swap has to reach every model that still imports `unnamed.mL` and `unnamed.oO0`. That includes the response classes built on `RetrofitError`, such as `FleetResponse`, `TerritoriesResponse`, `SaveTerritoryResponse` and `DocumentsResponse`, plus the behavior models. Any model I miss will keep the old imports, so I should search for all of them. I also need to check that Gson is a declared dependency. If the Gson instance uses `excludeFieldsWithoutExposeAnnotation`, every mapped field must carry `@Expose`, so none can be dropped. A test should parse a payload with `current`, `remaining` and `resting` into `Today`, assert the three values, and check that serializing it writes the same keys.